Several magic strings are repeated across the app: the link names "Mobile data" and "Ethernet", the service action strings, the share server id "share" with its DNS address, and the update-notification extra. A typo in any copy would break behaviour without any compiler warning. Each value should be defined once, in the code that owns it, and referenced from every place that uses it.

In Connection, the tunnel parameters compare link names against the literal "Mobile data" to assign mobileRole. The share pin checks server.id == "share" and hard-codes "10.88.0.1" as DNS. start() decides between a foreground start and a plain start by comparing the action to "app.galratec.CONNECT". The same literals appear in MainActivity, in the links card, and in Panel's sign-out. If a spelling in one place drifts from the sender or from Links.ALL, the role or the foreground-start decision silently goes wrong. Adding more comments would not help.

I'll refer to constants owned by the natural holders. Links gets MOBILE and ETHERNET next to ALL. Sharing gets JOIN_ID and SHARE_DNS. GalratecVpnService gets CONNECT, DISCONNECT and SWITCH, and Updater gets EXTRA_SHOW_UPDATE. Each constant must keep exactly the current value, because the service probably still matches incoming actions by string, and Links.ALL probably still contains those names. The places that build the share server entry, and the code that puts the update extra on the notification intent, probably also need a look so they use the same constants. A test should check that the connect action still takes the foreground path, and that the mobile link still gets mobileRole.